The install source is stored and compared as bare magic numbers: 1111, 2222, 3333, 4444, with -1 for unset. The preference key "install_utm_source" is written as a raw string. Comments have to explain what each number means. The source kinds and the key should have readable, shared names, so that the checks in different classes can't drift apart.

Right now getInstallSource and setInstallSource in AppUtils pass the literal "install_utm_source" to CacheUtils. The default when nothing is stored is String.valueOf(-1). Callers elsewhere hard-code the numbers: InstallListener sets 1111 for a Google referrer, DeepLinkActivity sets 2222, TrackRes sets 3333, and MiteRexSdkApplication sets 4444 for a Facebook deferred link. LogTrackManager skips tracking for 1111, 2222 and 4444. The meaning of each number lives only in comments, and they are repeated in several files. I'll name the key and the source kinds in Constant, as PREF_KEY.INSTALL_UTM_SOURCE and a CURRENT_UTM_SOURCE group, and point every site at those names.

The stored values must stay exactly the same: the key string and each integer. Otherwise installs that already have a saved source would stop matching. So the constants have to be int values, not an enum. The value is still stored as a string and read back with parseInt, so a non-numeric stored value still throws.

In InstallListener I'll also drop the redundant (String) cast, which probably means getHashMapFromQuery already returns String values; I still need to check its signature.

A test should pin down that the set/get round trip keeps each value, and that UNKNOWN comes back when nothing is stored.